Today a declaration is visible by its simple name in every model, whether or not that model imports the one that declares it. Two models that each declare `Code` clash, and a model sees types it never imported. A declaration should be visible only in its own model and in models that import it.

The runtime module binds its own value converter and scope providers but leaves the qualified name provider unchanged. Judging by the behaviour, declarations are probably exported under bare names, so the global index holds one flat namespace. Naming each declaration `<model>.<name>` through its containing `ModelDeclaration`'s name lets imports decide visibility, and it needs no hand-written naming logic. `DefaultDeclarativeQualifiedNameProvider` builds names by walking the containers, which fits. I will override `bindIQualifiedNameProvider` and document why. The scope providers still need a look, to check that `import beta` maps to the `beta.` prefix and that a model's own prefix is implicitly visible.

Some tests used shared types without importing them. `unwritableModelIsReported` refers to `text`, so its model now has to import `shared`. The new test should pin down several cases. When alpha and beta both declare `Code`, the one from the imported beta resolves, and the model serializes back unchanged. A model with no import cannot resolve `Code`. A lambda variable such as `q` does not resolve outside its lambda. Since the test reads errors after a bad load, it needs a `load` helper that does not assert an empty error list.